In the add-remote-control dialog, tapping save again while an add request is still in progress sends another request. The same remote can be added more than once, and an observer piles up for each tap. Extra taps during a pending save should do nothing, and the user should still be able to retry after a failed save.

Right now the save handler checks for an empty name, reads `deviceId`, the token and the access token, then calls `rmtCtlVm.addIRRmtCtl(...)`. It observes the returned LiveData with the fragment as owner. Nothing stops the user from doing that again before the first response comes back. Each tap is a new network call and a new observer, which can cause duplicate devices and repeated success or error handling.

I'll add a simple in-flight boolean. The handler returns early when the flag is set, and the flag is set just before the request goes out. I place the check after the empty-name check, so the "请输入设备名称" tip still shows on every tap. In the `Status.ERROR` branch I clear the flag before showing "添加设备失败", so a failed save can be retried. I leave the flag set on `Status.SUCCESS`. That branch probably closes the dialog, but that still needs a look. Disabling the button instead would also work, but a flag in the handler covers every path into save without touching the layout.

Tests should check that a second tap during LOADING sends no second request, and that a tap after ERROR sends one again.